The click handlers in the new-products screen are hard to read because of their names. The list click handler calls its index `init_position`, which does not say it is the position after the header row is skipped. The sort-button listener works through a second copy of the arrow image called `mImageView2`. The popup list listener keeps the generic `arg0` and `arg3` parameter names. I want names that say what each value is, and no needless copies, so the sorting and navigation logic can be followed. The screen must behave exactly as it does now.

The list item handler in `onItemClick` subtracts one from `position` because the pull-to-refresh header sits at position 0. It stores the result in `init_position`, then uses it to read from `goodsList`, in the log message, and for the `id` and `pic` extras sent to `ProductDetailsActivity`. The word "init" suggests something about initialisation, which is misleading. The value is the index into `goodsList`, so I am renaming it `goodsIndex`. The subtraction and every use of the value stay exactly as they are.

In the sort-button setup loop, the code copies `mImageView` into a `final ImageView mImageView2` right before it creates the `View.OnClickListener`. The listener then only ever refers to `mImageView2`: to set `lastImageView` the first time, to compare against `lastImageView` in the log and the reset check, to set the `price_sort_1` or `price_sort_2` background, and to store it back into `lastImageView` after `init()`. The copy only exists so the anonymous class can capture the view. I will drop the copy and refer to `mImageView` directly. Before I do, I need to confirm that `mImageView` is declared final or is never reassigned inside the loop, and that the project's Java level allows an effectively-final local to be captured. If either check fails, the code will not compile. It could also be worse: if the variable were a field reused across iterations, every listener would see the last image. In that case I would make the loop-local declaration final rather than keep the second name.

The popup's `PopwListItemListener.onItemClick` still uses the generated names `arg0` and `arg3`. Neither appears in the body shown, so renaming them to `parent` and `id` is purely cosmetic. It matches the outer `onItemClick` signature. I also want to check that nothing further down that method refers to `arg0` or `arg3`.

I am keeping this to names on purpose. The offset comment, the `is_asc` toggle, the `category` branches, and the `lastImageView` bookkeeping all keep their current logic. Other activities are getting the same treatment, with changes such as dropping a temporary position in the author article list and renaming a generic view field in search. So each file should stay a behaviour-neutral rename and not pick up unrelated fixes.

To verify, the project first has to compile, which is the real test of the capture change. Then I will check behaviour on a device or with an instrumentation test. Tapping the first product row should open the details screen with the id and pic of `goodsList` element 0. On the price button in category "0", the first press should show `price_sort_1` and send ascending "1", and the second press should show `price_sort_2` and set it back to "0". Pressing a different sort button should reset the previous arrow to `price_sort`. Choosing a popup item should still clear `sort` and read the item text.